Our content lambdas and callbacks return a project-local `UnitResult.INSTANCE` instead of Kotlin's `Unit`. When Kotlin callers expect a `Unit` return, they receive a different object. All these invoke methods should return the real `kotlin.Unit` singleton. Then they interoperate with Kotlin function types and runtime code as intended.

In CardContent.invoke, the composer and the changed bits are unpacked, and then a local `unitResult` is bound to `UnitResult.INSTANCE`. That local is probably what gets returned after the `shouldExecute` gate, whether or not the body runs. Many sibling classes follow the same pattern: FlowCallback, ContentCall, LayoutTask, BackgroundTask and others either cache `UnitResult.INSTANCE` in a local or return it directly. Any Kotlin code that compares the result with `Unit`, or relies on its identity, gets the wrong object. I'm switching every one of them to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

I'm keeping the local variable name and the control flow the same and changing only the type and the value. That keeps the change mechanical across all these classes. Comments that mention `UnitResult.INSTANCE`, like the one in LambdaDispatcher, need updating too. Files not listed here probably still use `UnitResult`, so I need to search for every remaining reference before deciding whether `UnitResult` can be deleted. A test should assert that invoking CardContent returns an object identical to `Unit.INSTANCE`, in both the skipped and the executed path.